The class that hands out the shared SecureRandom in the security implementation package is called `ooOO`. That name tells readers nothing, and many callers use it: the j2se, IBM and Bouncy Castle buffer implementations, the SSL factories and the `TIBCOSecurity` and `Crypto` helpers. We want it to have a descriptive name so the code is easier to maintain.

Right now the j2se `EncryptedStringBufferImpl.createEncryptedByteArray` builds each `EncryptedByteArrayImpl` with `ooOO.getInstance().getSecureRandom()`. It then calls `init` with the given bytes and compress flag. The same singleton call shows up in the IBM and Bouncy Castle buffers, both `EncryptedByteArrayImpl` classes (to fetch the SecureRandom lazily when it is null), the SSL engine and socket factories, `TIBCOSecurity.getSecureRandom`, and `Crypto.generateKey`. `Crypto` also uses a sibling class `void_`, which is just as unclear; it gets a name that says what it is for, `CryptoVendor`.

I'm renaming the type to `SecurityVendor` across the board, not adding an alias. A wrapper would leave two names for one singleton. The behaviour must stay exactly the same: the same `getInstance()`, the same SecureRandom, the same `init` arguments. Only the import and the call site change in each file. Other files probably still refer to the old names, so I need a project-wide search before this will compile. The existing encryption round-trip and SSL tests should pass without changes, since nothing behavioural moves.